The poll update callback types the renderer and detail messages it unwraps as ExtendableProto. The surrounding extension calls (getField, verifyExtensionContainingType, checkIsLite) deal in the protobuf-lite extendable message type. That mismatch makes these extension reads harder to follow and keeps this file out of step with the project-wide cleanup of the same pattern. The error path and the cancellation path should name the real extendable message type, and their behaviour should stay exactly the same.

In PollerCallback, both the error branch and the cancellation branch follow one pattern. They read an extension off the command and cast it to ErrorUpdate or CancelUpdate. They then pull out a nested message (renderer or detail), which falls back to RendererProto.DEFAULT_INSTANCE when null. After that they run verifyExtensionContainingType and getField on it. The locals errorWrapperObj, containerMsg and innerMsg are declared as ExtendableProto. What ExtendableProto is in relation to GeneratedMessageLite.ExtendableMessage is unclear, and the helpers work on the lite type. The same substitution is going into many other files with this exact null-then-default-instance idiom, so I'm doing it here too for consistency.

The fix is a narrow one: I only change the declared type of those three locals to GeneratedMessageLite.ExtendableMessage. I thought about adding casts at each ExtensionAccess call instead. That would scatter noise through already dense lines, and it would leave the misleading declaration in place. Before committing I have to check that the renderer and detail fields of ErrorUpdate and CancelUpdate, and RendererProto.DEFAULT_INSTANCE, can be assigned to the new type. Otherwise the fallback assignment will not compile.

The null edge case stays as it is. A missing renderer or detail still becomes the default instance before any extension is read from it, and absent extension values still fall back to getDefaultValue(). A test should feed a CancelUpdate with null renderer and detail, and an ErrorUpdate with a null renderer. It should confirm that the same default renderer values come out with no exception. A test with populated messages should confirm the extension values are still read unchanged.